If the phone is rotated while a long tone is still loading in the trim screen, the load result from the old screen can be delivered to that screen after it is gone. The old screen's result should be discarded and released, and the new screen should load and show the waveform.

Right now loadAudio reads the SoundFile and prepares a MediaPlayer on a worker thread, then posts back to the main handler. The posted block drops the result and releases the player only when item differs from audioItem or activity.isFinishing() is true. On a configuration change the old activity is destroyed and recreated, but it is probably not treated as finishing, because the user did not leave. So the stale callback still delivers onSoundFileLoaded to a destroyed activity and holds on to a player nobody will release.

The smallest fix is to also treat activity.isDestroyed() as a reason to discard, using the same release path. I'm not going to add cancellation of the worker, because the check on the main thread is enough. A test should start a 10-minute tone, rotate during loading, wait for the new activity to finish loading, and check that the waveform is ready and the info text contains 44100.